The call tests press buttons by calling their click handlers directly, which skips everything a real user would go through. The voice/video call request even "clicks" an extend-menu item built fresh from the grid's adapter, without ever opening the "+" menu, so the test passes even if that menu could never be reached on screen. I want these tests to drive the call screens the way a person does: open the menu first, then tap only buttons and grid cells that are actually shown and tappable. That way a hidden, disabled or unreachable control makes the test fail instead of passing silently.

Right now the call tests in `VoiceCallTest` use `performClick()` everywhere: on the answer, hang-up and refuse buttons, on the "接听" and "挂断" labels found by text, and on the extend-menu cell. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, laid out or attached. The worst case is the call request. `extend.getAdapter().getView(menuPosition, null, extend)` inflates a brand-new cell that was never part of the window, and the test clicks that. It also never opens the input's extend menu, even though a user has to press "+" before the 语音通话 entry can be seen.

The other test files are moving to the `Screens` helper for the same reason. The music player, case lists, case detail and suffer-info tests replace `performClick()` and `performItemClick` with `Screens.tap` and `Screens.tapRow`. The music player test also drops its private `clickText` in favour of `Screens.tap(view, text)`. So this file should follow that pattern instead of growing its own helper. The call request first gets a tap on `input.getPrimaryMenu().getChildAt(3)`, the "+" that shows the extend menu. Then it taps the displayed cell from `Screens.row(extend, menuPosition)` rather than one inflated from the adapter. I still need to check that child 3 of the primary menu really is the "+" and not some other button. If the layout changes, that index is the brittle part, so a short comment naming it helps.

One alternative is to keep `performClick()` and add visibility asserts before each call. That duplicates checks in every test and still never exercises the real touch path. Another is `performItemClick` on the grid, but that also skips whether the cell is on screen. Routing everything through `Screens` keeps the checks in one place. It also probably sends the tap the way the framework delivers touches, so listeners tied to touch rather than click would fire as they do for a user. How `Screens.tap` works needs confirming before I rely on that.

There are edge cases. `Screens.row` has to return the cell the grid actually shows, which likely means the extend grid must be laid out after the "+" tap. If the grid only fills in on a later frame, the lookup may need a wait. On the video call screen, "接听" and "挂断" are found by `withText`, and they must be the visible, tappable views, not hidden duplicates in other layout states. On the voice screen, hang-up must only become tappable after the call connects. The existing wait on the chronometer's visibility already orders that.

The tests should still assert what they assert today. The backend must get a call request with the right `PackageType`. The conversation's last text must read "通话时长 00:03" or "通话时长 00:02" after hang-up, and "已拒绝" after a refusal. Refused calls must still record nothing in `Clinics/ClinicsOrderTime.ashx`. What changes is that each step now fails if the control it presses is not really reachable on screen.